Fixed-asset class records reach sync with gaps. A class stored with no cancel flag goes out with `deleted` as null, while `cancel` already reads false. A server record with no version has nothing to fall back on. The sync entity should also take its dates under the same `dateInsert`/`dateUpdate` names the server and other settings records use. Every class record should carry definite, consistently named values.

Today both `toSyncEntity` mappers for fixed asset classes fill `FixedAssetsClassesSyncEntity` through `insertDate` and `updateDate`. The DTO mapper passes `version` straight through, so a missing server version stays unset. The Db mapper turns a null `cancel` into false for `cancel` but passes the raw value into `deleted`. Its own comment admits `deleted` can still be null, so the two flags can disagree for the same record. I want the sync entity to use `dateInsert`/`dateUpdate`, matching the DTO fields and the renaming I'm making in the inventory rules settings mapper. I also want `version` and `deleted` to always hold values.

On the DTO side I default a null `version` to 0. On the Db side I apply the same `?: false` to `deleted` that `cancel` already gets, and rewrite the comment to match. The Db source fields stay `insertDate`/`updateDate`, and I only rename the entity parameters, so no storage change is involved. The entity class itself probably has to rename its parameters and tighten `version` and `deleted` to non-null, and any other callers of it need a look. A test should pin down that a Db row with null `cancel` gives `cancel` and `deleted` both false, and that a DTO with null `version` gives 0.